Attribute forms, both the figure and its edit part, cannot tell whether they sit inside a row instance of a data view, where the row's object supplies the value. The inner-border check also needs to read the border's corner type. Both need fixing so forms inside data-view rows behave correctly.

Right now `hasInnerBorder` returns true when `border` is non-null and `border.getType() == 1`. The value that check depends on is the corner type. The border is probably a `RoundedCornerBorder`, and it likely exposes that value as `getCornerType()` rather than `getType()`, so I'll call that and keep the same comparison against 1. In the edit part, `updateRuntimeInfo` branches on `isRowBased()` before looking up the closest data view through `Utils.returnClosestDataView`. So the form needs a way to know whether it lives in a row instance, and the figure needs the same check.

Finding the closest data view wouldn't answer that question. A form can be under a data view without being inside one of its rows. So I'll walk the ancestors for a `RowInstance` with `GefHelpers.findAncestorByClass`. The figure starts from `getLookOwner()` and the edit part starts from the attribute form cast to `AbstractModel`. I still need to check whether the helper copes with a null look owner. Tests should cover three things: a form nested in a `RowInstance` reports true, a form directly under a data view reports false, and the inner border is active only for a non-null border whose corner type is 1.